The controller log shows the wrong times in some time zones. On the log list and on the chart, record times are off in half-hour zones such as India or Adelaide, and in zones that use summer time. The list should show each record at the controller's own clock time, and the chart should place records at the right moment, in any zone. A second problem: negative greenhouse or outdoor temperatures in the log get replaced by a neighbouring row's value, so frosty nights vanish from the record. Negative readings should appear as they are.

In both LogArdu and Chart, the device's UTC offset comes from formatting a Date with SimpleDateFormat("Z"). Two things break it. First, the Date is built from epoch, which is in seconds, so it lands in January 1970, and the formatter returns the 1970 offset rather than today's. Second, the "+0530" text is read as 530 and multiplied by 36, which only works for whole hours: 530 × 36 gives 19080 s instead of 19800. I'll pass epoch*1000, and split the number into hours (ppp/100 × 3600) and minutes (ppp%100 × 60). Java's % keeps the sign, so zones west of UTC with half hours still come out right. Reading the offset from TimeZone.getOffset would be tidier, but keeping the format-based shape keeps the change small and easy to compare in both places.

The temperature cleanup in LogArdu replaces any value above 100 in columns 5, 6 and 7 with the next row's value, or the previous row's on the last row. Columns 5 and 6 are high bytes of two's-complement temperatures, so 128 and above is a negative sign, not noise. I'll limit the replacement there to values above 100 and below 128. Column 7 keeps the plain above-100 rule. For the last row, I'll also guard the previous-row fallback with x > 0, since a log with a single row would otherwise read before index 0.

For tests, I'll pin the default zone to Australia/Adelaide for the class (+10:30 in summer, +9:30 in winter and in 1970) so both faults show up, and restore it afterwards. On the chart, the first record's X should equal its local time minus today's whole offset. In the list, a record stamped with the controller's current clock should start with that clock formatted as UTC. Its "Danie" field should read Теплица=-2.0°, even though the following row has a zero high byte that the old code would have copied in.